In the new-style top bar, the value returned by AccountConfigs.getButtonTextSize() is used as a color for the title, but the local variable is named textSize. That misleads anyone reading or changing this code. The name should say what the value actually does, with no change in behavior.

Near the end of its setup, AccountSdkNewTopBar reads AccountConfigs.getButtonTextSize() into a local called textSize. If the value is positive, it passes it to CommonUtils.getColor2 and applies the result to binding.titleView as the text color. The comment above already says the value is treated as a color for the title and that a non-positive value keeps the layout's color. The local name contradicts both the comment and the use, so a maintainer could easily take it for a size and pass it to setTextSize.

I'm only renaming the local to titleColor and leaving the logic alone. The check stays `> 0` and the getColor2 call is unchanged, so behavior is identical. Renaming the config getter would be clearer still, but its other callers would need a look first, so that stays out of this change. Nothing else needs to change, and since this is a pure rename, no new test is needed.